The page-link coupon test for the web view screens is weak. Its comment says it is waiting on the detail session's coupon-claim work. On the X5 screen it only checks that the success toast did not appear, not what the server actually said. It also assumes the first coupon row stored for the member is the one just claimed. I want a single logged-in scenario covering both the cart link and the coupon link on both screens. On the X5 screen, the server's refusals should appear as their exact toasts and leave the cart and claims unchanged.

Right now there are two logged-in tests that each open the ad page and then the X5 screen through the `x5Page` helper. One checks the cart link (`objc:////2+/…`). The other checks the coupon link (`objc:////3+/…`). The coupon test carries a comment saying it waits for the merge of the detail session's coupon claim, so it was probably written ahead of that work. Its X5 half claims coupon 1799 and waits until `coupon/obtain.html` has been called twice. It then idles 300 ms and asserts that the latest toast is not "亲~领取成功了哦~" and that the `memberCoupons` count is unchanged. That proves little: any toast or no toast passes. It never pins the refusal the user actually sees.

Its WebView half is fragile in another way. It reads `store.find("memberCoupons", "memberId", 1001)` and expects `couponId` 1701. That holds only if the member had no coupon rows before the claim, which I can't rely on from the seed data. I'd rather collect `store.all(...)` for member 1001 and assert that some row carries 1701.

I'll fold the coupon steps into the cart test and rename it `loggedInPageLinksAddToTheCartAndClaimACouponOnBothScreens`. Both halves need the same setup: log in, open the ad page, then open the X5 screen with `X5WebViewActivity.goX5WebViewActivity`. With one test left, `x5Page` has a single caller, so I'll inline it rather than keep a helper for one use.

On the X5 screen I'll make the refusal deterministic. Instead of an unknown coupon, I'll claim the same coupon 1701 again, which the server should refuse with "您已领取过该优惠券". `answered` already waits for the exact toast, so there's no need to count calls or sleep. Beside it I'll assert that the member's `memberCoupons` count equals the count taken after the first claim. I need to check that `store.all` returns a fresh list rather than a live view. If it were live, comparing `claims.size()` against a new read would be meaningless. The cart refusal for P1799 with "商品不存在" stays, as does its unchanged cart size. The successful P0004 add stays last, to show the X5 screen still works after two refusals.

So the test pins several things. The WebView coupon claim sends `memberMobile` 13800000001 to `coupon/obtain.html` and stores a 1701 row for member 1001. On the X5 screen, both the cart refusal and the duplicate-coupon refusal surface the server's exact message and change no stored rows. A later valid cart add still succeeds with count 1.